The ImageLoader interface and its Builder still refer to several types by opaque names. Examples are e_2 as the result of enqueue, rb.c_2 for the memory cache, p_2 for the builder's options, and t_2 for the shared disk cache provider. Anyone reading or extending the loader has to dig through other packages to learn what these are. I want these references to use meaningful, descriptive type names so that the interface reads clearly, matching the renaming already under way in the Compose UI code. Behaviour must not change.

At the moment ImageLoader imports tb.e_2, yb.p_2 and yb.t_2, and it refers to rb.c_2 by its full name. From how they are used, e_2 is the handle that enqueue returns, which a caller can dispose. rb.c_2 is the memory cache, with a nested a_2 builder that createMemoryCache builds from the context. p_2 is the options holder, created with the arguments (false, false, false, 0, null, 31, null). t_2 is a singleton whose a(context) method supplies the default disk cache. The only problem is readability. These names say nothing, while the other files touched by this cleanup are moving to real names such as Composer, Modifier and Function2.

I will bring in the descriptive names coil.request.Disposable, coil.memory.MemoryCache, coil.util.ImageLoaderOptions and coil.util.SingletonDiskCache, and access the singleton through INSTANCE. The options constructor call and its arguments stay exactly as they are. I am leaving tb.c_2, tb.h_2 and lb.a_2, and MemoryCache's inner a_2 builder, as they are for now. Their meaning is less certain, and renaming them would widen the change. I keep rb.c_2 fully qualified as coil.memory.MemoryCache instead of importing it, which matches how the file already writes it.

Other code still needs a look. Whatever declares these types, and whatever implements ImageLoader or calls enqueue, memoryCache or the static create helpers, has to agree with the new names. The singleton in particular has to expose INSTANCE where it used to expose a. Otherwise the build will fail. Since behaviour should be unchanged, I only expect a clean compile and the existing loader tests passing. A new test is not justified.